The bundled Quran text is incomplete, so a range only yields the verses that happen to ship. Choosing juz 29 and 30 gives just 66 verses, starting at sura 80, and sura 111 is missing. Every range should load all of its verses so that quizzes, arrangement and rooms cover what the user selected.

In `VisuallyActivityTest`, the arrangement step opens `ArrangementActivity` on juz 29 and 30. It then asserts that `quranList` holds 66 verses and that the first one is from sura 80. Its comment says this is only the part of juz 30 that ships. That test encodes the gap in the data, so once the full text is in place it has to change with it. The test should pin the complete range: 995 verses for the two juz, with the first verse's `getSuraID()` equal to "67". Checking the first sura matters, because it shows that the range now starts at the true beginning of juz 29 and not at the first verse that happened to be present.

The same data fix changes other tests. In `RoomsTest`, suras 110 to 112 now hold 12 verses and 11 questions, and sura 111 must be accepted. In `MainScreenQuizzesTest`, the expected first and last verse IDs change for several range rows. The history check after the arrangement activity is destroyed stays as it is. How the data itself is loaded still needs a look, to confirm that the ordering puts sura 67 first.